WearUnits, the class that sends the phone's distance-unit set and unit mode to the watch, refers to its serialization helpers only through short, unclear names such as di.b_2, c1_2, l0_2, hi.x_2 and i_2.f. Nobody can tell what its serializer does, and it does not plainly work with the kotlinx.serialization Json calls that WearManagerImpl makes on it. The class should be written against the real kotlinx.serialization API, with readable names. The encoded form must not change: the same serial names, the same field names and order, and both fields still required on decode.

Today WearUnits has a companion whose serializer() hands back a nested serializer object. That object builds a descriptor named "com.quanoria.android.apps.gps.tape.measure.model.data.WearUnits" with two required elements, "distance_unit_types" and "unit_mode". A static array of child serializers holds a set-of-enum serializer for DistanceUnit at index 0 and an enum serializer for UnitMode at index 1. Each enum has a fixed serial name. Decoding loops over element indices, sets bit 1 or bit 2 in a seen mask, and passes the mask to a synthetic constructor. That constructor refuses any mask that lacks either bit. Every one of these pieces goes through a name like c1_2.m, composite.W, composite.R or bc.v_2.j0, so the meaning has to be guessed from how the name is used.

The need is readability, plus consistency with the code around it. WearManagerImpl builds a WearUnits from the stored unit system and unit mode, then calls Json.encodeToString with WearUnits.Companion.serializer(). WearMeasurement is already written against KSerializer, ArrayListSerializer and @Serializable. WearUnits should say the same things in the same vocabulary. Each cryptic call maps one to one onto a library member:
- i_2.f becomes Intrinsics.checkNotNullParameter.
- c1_2 becomes PluginGeneratedSerialDescriptor, and its m becomes addElement.
- hi.x_2 becomes EnumSerializer, and l0_2 becomes LinkedHashSetSerializer.
- j0 becomes PluginExceptionsKt.throwMissingFieldException.
- The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure.
- di.n_2 becomes UnknownFieldException.
- The serializer methods a, b, d and e become getDescriptor, childSerializers, deserialize and serialize.

I could instead drop the hand-written serializer and let the plugin generate one from the annotation. I am not doing that here. Keeping the explicit class is a plain rename, so each call keeps its behaviour, and the serial names and field order stay fixed.

The empty override c() is the GeneratedSerializer hook for type-parameter serializers. WearUnits has no type parameters, so I turn it into typeParametersSerializers returning an empty KSerializer array.

The edge cases have to survive the rename exactly:
- The check 3 != (seen & 3) still rejects input missing either field. The throw null after the missing-field call stays, so no half-built instance can escape even if that call returned.
- A field seen twice still keeps the last decoded value.
- An index of -1 still ends the loop, and any index other than -1, 0 or 1 raises UnknownFieldException.
- The enum serial names stay the long fixed strings, not derived from the Java class names, so renaming DistanceUnit or UnitMode does not change what the watch receives.
- Field 0 must remain a LinkedHashSetSerializer around the enum serializer, because it carries a set of units.

Other files move in step. WearMeasurement renames its companion to WearMeasurementCompanion and points at CSegment.CSegmentSerializer.instance. WearManagerImpl switches to WearUnits.Companion.serializer(), and its calls into the connectivity client change too. Anything else that reached into WearUnits through the old short names will probably need the same update, so I still need to search the project for them.

A test should round-trip a WearUnits with a non-empty unit set and each UnitMode through Json and get an equal object back. It should pin the JSON keys "distance_unit_types" and "unit_mode" and the enum serial names. It should also check that JSON missing either key fails with a missing-field error rather than producing an object.